Call sites that read values through PreferencesHelper.getData still cast the result by hand, such as (List<String>) or (String). CameraSumResultListAdapter also keeps a redundant (String[]) cast on toArray. These casts clutter the code, cause unchecked-cast warnings, and hide type mistakes. Callers should get correctly typed values straight from the helper, with the same behaviour as today.

In SelectCommanyDialog, each type branch (0, 1, 2) loads historyList from a different key, COMPANY_HISTORY_LIST, REMARK_HISTORY_LIST or ZHIDAN_COMPANY_HISTORY_LIST, and wraps every call in a (List<String>) cast. The cast is needed because getData probably returns Object or a raw type. The same pattern shows up in Count_AddDetails_DialogFragment2, KeyboardPopupWindow2, NewShareDialog and MineFragment. The cleanest fix is to make PreferencesHelper.getData generic and let the compiler infer the return type from the assignment target. Suppressing warnings at each call site would leave the noise in place. The helper itself still needs a look to confirm how it deserializes values.

With the one-argument overload inferred, isEmpty and setText calls need no explicit cast. Removing the cast keeps both a null return and a stored list as they are, so the null checks and subList logic stay valid. Tests should check that the values saved under these keys read back as the same lists and strings, and that a missing key still gives null.